Several tests repeat the same loop to collect Robolectric log messages under the "MYXO" tag. Some also assert that a particular message is the very last one logged, so any later log line breaks them. Tests should check log content through one shared helper and only require that the expected message was logged.

In MainActivityTest I build a list by looping over ShadowLog.getLogsForTag("MYXO") and then check that it contains the three init messages. The EngineLog test helper already runs the same loop, but only for the "MYXOJNILib" tag inside calls(). MPurchaseTest and MJniLibTest go further. They read the last entry under "MYXO" and compare it exactly, which ties each test to log ordering. Any extra log call from the activity or another thread would break them. I generalize EngineLog into messages(tag) and keep calls() as a thin wrapper over messages("MYXOJNILib"), so its existing callers don't change. I'd rather do that than add a second helper.

In MainActivityTest the loop collapses to EngineLog.messages("MYXO").containsAll(...), and the ShadowLog import goes away. The other two tests switch to contains(...). That loosens them: they now pass if the message appears anywhere in the log. MJniLibTest calls ShadowLog.clear() just before the call, so its check is still tied to that call. The MPurchaseTest check deserves a look to confirm that no earlier step already logs connectGameServices.